The shared screen-test helper, Trip2Screens in the tripdetail package, is used by POA detail, taxi suggestion and dish guide tests, not just trip-detail screens. Its trip-specific name misleads readers about what it covers. Rename it to describe what it is for, and keep every test that uses it compiling and behaving exactly as now.

Many Robolectric screen tests call static helpers on Trip2Screens: openPaid, openTimeline, waitFor, texts, row, next, tap and tapItem. They cover the traffic POA page, the scenic POA page and its error report, taxi suggestions, and the diet guide's dish search and dish detail. The name suggests a helper for trip-detail screens only. Its main entry points open a paid POA page from a trip's timeline, so I am renaming the class to PoaScreens and leaving it in the same tripdetail package. I am not splitting the helper, and I am not moving the dish helpers into a diet-specific class. That would change test structure for no gain.

This is a pure rename. Every call site switches to the new name, and files outside the tripdetail package, such as the dish tests, also need their import updated. The helper's own source file has to be renamed to match, and it probably needs its own references updated too. There is no behaviour to pin down. The check is that the whole test suite compiles with no leftover Trip2Screens references and still passes unchanged. The assertions, such as the GPS advice and "预计 40分钟" in the traffic header, stay exactly as they are.